RxBus event codes are raw integer literals spread across many screens: 2 means "an item was handled, reload the list" and 4 means "a favourite was added or removed". Senders and subscribers only agree by matching magic numbers, which is fragile. They should refer to shared, named event identifiers instead.

Right now ZhengZaiBanLiFragment's reloadEvent() returns the bare literal 2. That works only because OpinionFillActivity and PauseDealActivity post 2 after a successful submit, and BeingDealtWithActivity and PauseActivity subscribe to 2. The collect/cancel flows in the detail activities send 4. Nothing ties these values together, so a typo or a reused number would silently break a reload. I'll point every sender and subscriber at named constants on the existing Events class in new_network.control, since the RxBus subscriber callbacks already take Events<?>. That means EVENTS_CHOOSE_PROCESS_FLOW_TAG replaces 2 and EVENTS_CHOOSE_COLLET_CANCEL_TAG replaces 4.

The constants have to keep those same integer values. Otherwise any sender or subscriber I miss stops matching. So I need to grep the rest of the project for setEvent(…) and send(…) calls that still use literals. YanQiBanLiFragment's own reloadEvent() probably needs the same change. The comments that mention "Event 2" and "Event 4" can stay as they are, or be updated. A test should check that each constant still equals its old value, and that a send from OpinionFillActivity still reaches the fragment's reload.